The feedback repository imports RxJava's Observable under an unclear alias, g_2, so its signatures and bodies read as g_2<FeedbackResult> and g_2.just(...). This hurts readability and is inconsistent with what developers expect. The code should refer to Observable by its real name throughout, with no change in behaviour, matching the same cleanup being applied across other repositories and presenters.

FeedbackRepositoryImpl imports io.reactivex.Observable as g_2 and uses that alias in the submitFeedback override, in the private mapFeedbackResponse, and in both g_2.just calls. On success it emits FeedbackResult(true, "Success") without reading the body. Otherwise it parses the error body with Gson into FeedbackResult. The alias's meaning is unclear, and readers have to check the import to know it is an Observable. I plan to import Observable plainly and swap every g_2 reference for it. Keeping the alias and merely renaming it to something readable would still leave a nonstandard alias, so a direct import is cleaner. Nothing else in the file appears to clash with the name Observable.

This is purely a rename. The mapping logic, the success message, and the Gson fallback all stay exactly as they are. The FeedbackRepository interface probably declares the return type as Observable already, and since the alias and the real name refer to the same type, the override still matches. Other repositories, presenters and activities get the same treatment, including the c_2 and b_2 aliases for MviBasePresenter and PublishSubject. A compile check is the main test. Any existing test of success and error mapping should pass unchanged.